The activity component misbehaves in two ways. Asking it for a fragment component builder gives back the wrong kind of object: the Bluetooth helper handed to the OBD scan view model. That helper now requires its scan, auth, user and context dependencies, so this path no longer works at all. Also, the set of view model keys it reports is a list of short, opaque strings that match none of the app's view model class names, so looking up a view model by class finds nothing. Fragments need a real builder, and the keys must be the view models' fully qualified class names.

Today `fragmentComponentBuilder()` creates a `ReminderDialogState` and assigns `singletonImpl`, `activityRetainedImpl` and `activityCImpl` to it, as if that class were the fragment builder. But `ReminderDialogState` is the Bluetooth helper passed to `ObdScanViewModel` in branch 32 of the switching provider. It is now becoming a class whose constructor takes a `ScanService`, an `AuthRepository`, a `UserRepository` and an `AppContextHolder`, and its only fields are those four. So the no-argument construction fails, and so do the three field assignments. Reusing that helper as a builder was wrong from the start, since the two types have nothing to do with each other.

The fix is a dedicated `FragmentComponentBuilderImpl` that implements `FragmentComponentBuilder` and holds the three enclosing components. The method fills that builder the same way it fills the current object and returns it. I could instead add the three component fields to `ReminderDialogState`, but that would tangle a scan helper with DI plumbing and still give it the wrong type. Once the builder is its own class, the `app.result` import is no longer needed here. I still need to look at how `FragmentComponentBuilderImpl` exposes those three fields and what its `build()` produces.

The second problem is the key map. It is sized for 44 entries and puts 44 keys mapped to `Boolean.TRUE`, where only the keys matter. The keys are strings like "ga.r0" and "j9.k0". What they refer to is unclear, but they are not the names of any view model class in the project, so anything that checks a class name against this set misses every time. Each key should be the fully qualified name of a view model the switching provider builds. Examples are "app.screens.PurchaseRequestViewModel", "app.belretec.BelreTecFormViewModel" and "app.scan.ObdScanViewModel". I will keep the same order and the same count of 44, so the `MapBuilder` capacity still fits. Before settling on each name I should confirm its package against the class's real declaration, because a misspelled key fails silently.

Using full names matters because several simple names repeat across packages. `AuthViewModel` lives in both `app.onboarding` and `app.catalog.ui`. `ObdScanViewModel` lives in both `app.scan` and `app.ui`. `ReportViewModel` appears under `app.login` and `app.certification`. Simple names would collide; qualified names stay distinct. This also protects the map's construction, since the immutable builder probably rejects duplicate keys when `build()` runs.

The map type also moves from `FrozenMap` to Guava's `ImmutableMap`, so `builder.build()` has to return an `ImmutableMap`. `MapBuilder` and `LazyKeyMap` probably change along with this, and I need to check that `LazyKeyMap`'s constructor accepts the new type. The comment noting that a fresh map is built on every call still holds. The fragment builder comment should stop calling it a `ReminderDialogState`.

A test should call `fragmentComponentBuilder()` and check that it returns a non-null builder carrying the three enclosing components and that it is not a `ReminderDialogState`. A second test should take the key set and assert it has exactly 44 entries. It should assert that it contains the `getName()` of each view model class the switching provider can create, including both `AuthViewModel` classes and both `ObdScanViewModel` classes. It should also assert that none of the short opaque strings remain.